The recommend screen's Flutter host fragment calls into its base class and the Flutter engine through one-letter names like K(), B(), e(), b(), a(), z(), y(), w(), E() and a field c. Nobody can tell from a call site whether a line checks login, shows a toast, logs an analytics event or reads the user name. The fragment should read plainly, with every call naming what it does, so it can be reviewed and maintained safely. The other Flutter fragments that share the same base class need the same cleanup. Behaviour must not change.

The fragment sets up a Flutter engine and answers method-channel calls from Dart. Today every helper it uses has an opaque name. The engine comes from K(), and the initial route "3_ShouYe" is set through i().b(...). Toasts go through e(...). Analytics go through b(eventId, label) and through a one-argument b(event). A labelled event uses a(event, label). The login check is B(). The user id, user name and nickname come from y(), z() and w(). Network calls go through a field c. The visibility callback the fragment overrides is a(boolean, boolean). I can only tell what each does by opening the base class, so I want to give the same targets readable names.

The mapping I'm applying:
- K() becomes getFlutterEngine().
- The engine's i().b(...) becomes getNavigationChannel().setInitialRoute(...), which is the real Flutter API.
- e becomes showToast.
- The two-argument b becomes trackAnalytics, and the one-argument b becomes trackEvent.
- The two-argument string a becomes trackEventWithLabel.
- B becomes isLoggedIn.
- y, z and w become getUserId, getUserName2 and getNickName.
- The field c becomes appClient.
- The override a(boolean, boolean) becomes onVisibilityChanged.

The overloads need care. a and b each carry two meanings depending on signature, and a(boolean, boolean) is not an analytics call at all. I have to split them by signature, not by letter. The @Override on onVisibilityChanged should fail to compile if the base class isn't renamed to match, which protects that path.

E() in the "goVideoInfoAll" branch I'd rather not rename into another base-class helper. It decides between TabEvent(2, 0) and TabEvent(AppFlags.secondaryFlag, 2). It probably just wraps ExpertUtils.isSpecialPackage on the context, so I call that directly with getContext(). I still need to confirm that before relying on it.

MatchAnalysisActivity.start3 becomes plain start, and the match list fragment's start4 moves to start as well. Those rely on overload resolution by argument count and types. The five-argument call here (context, int, playId, roomId, "") must resolve to the same target start3 had. The three-argument call elsewhere must reach the old start4 body.

The renames reach beyond this file. The base class must expose the new names. AbcFlutterFragment's other subclasses must move with it, namely the ad fragment and the match list fragment. The AppClient field needs a matching name, and it probably gains a no-argument constructor so the base can build it from the application context. The ad fragment also moves to VideoActivityNew and to renamed AppClient and intent methods, which I should follow consistently.

None of the logic should move:
- unlockOrder still compares the code to "0000" and "0721".
- The detail URL still appends userid, username, newversion, userId and userName, choosing "?" or "&" by whether a query exists.
- checkOrder still opens the number-lottery or ball-plan screen.

The comment in the web-open helper that mentions B() needs its text updated to isLoggedIn() so it stays accurate.

A build is the main check, since every renamed call must resolve. Beyond that, a test should pin down:
- The route "3_ShouYe" is still set before executeDartEntrypoint.
- "showMessage" shows the message argument.
- "doMobClick" forwards eventid and label.
- The login-gated branches ("goSheZhiPindao", "goMessage", "goKefu", "goH5Ad" and the unlock path) go to login when isLoggedIn() is false.
- The built detail URL has the same shape as before, for input both with and without an existing query.
- onVisibilityChanged still fires the one-shot LoginEvent path when the preference flag is set.